The b-tree page code and a couple of neighbouring classes are full of casts that do nothing. Results of btreeStatic.getControlPage, getControlPageForModify and getPage are cast to btreeControlPage or btreePage. A short cast sits on an isNull argument, and an int cast on a value written with putInt. These trigger "unnecessary cast" warnings, bury real warnings, and make readers think the lookups can return some other type. I'd like these redundant casts gone so the code reads cleanly and builds without those warnings. Runtime behaviour must not change at all.

Today btreePage casts almost every page lookup explicitly. The casts appear where it takes and releases the tree latch, in getInstantTreeLatch, getTreeLatch, tryGetInstantTreeLatch and releaseTreeLatch. They appear where it localizes keys against the control page before search and insert. They also appear where it walks to the next or previous leaf, in the next-key and previous-key locking paths, in getChildPage, and where it adjusts the page counts during splits and when a non-end page empties. Every one of these wraps a btreeStatic call in (btreeControlPage) or (btreePage). The same pattern shows up in btreeIndex when it reads the root page id and index level from the control page.

These casts are probably redundant because the btreeStatic lookups already declare the specific page types as their return types. If so, the compiler treats each cast as a no-op and warns about it. Before I touch anything I will check the declarations of getControlPage, getControlPageForModify and getPage. If any of them still returns a broader type, dropping the cast breaks compilation rather than silently changing anything. So the compiler is the first line of defence here.

I could also just suppress the warnings for the class or each method. That hides future casts that really are needed or suspicious, which defeats the point. Another option is to bind the lookup results to broader-typed locals. That would force the casts to come back further down, at the first call to getReorgLatchObj or incUpdPageCount. Removing the casts at the call sites keeps the locals strongly typed. The line-break case in the empty-page path, where bcp is assigned across two lines, just loses the cast and keeps the call on its continuation line.

Two of the casts are primitive, and they need more care than the reference casts. In the next-key check, bkInsert.isNull is called with nLockKeySize cast to short. If nLockKeySize is already a short, the cast is a no-op. But if isNull has overloads for short and int, removing the cast could quietly route the call to a different overload. I need to look at the variable's type and at every isNull signature. Similarly, btreeControlPageHdrX writes m_SFArray[i] through bos.putInt with an int cast. That is only redundant if the array holds ints. If it held longs, the build would fail without the cast, which is a loud failure. If it held a narrower type, widening to int happens either way. I'll confirm the array's element type.

The reference casts need no changes elsewhere as long as the return types hold. The same cleanup probably applies to other callers of btreeStatic, so I'll search for further (btreeControlPage) and (btreePage) casts on those calls. I won't assume the list here is complete.

For testing, a compile with unnecessary-cast warnings enabled should report none in these classes. The existing b-tree tests should pass unchanged, and they need to cover the paths touched here. That means leaf splits that bump the page counts, deletes that empty a non-end page, and next-key locking that fetches the previous page. It also includes the duplicate check that throws 25222 when the insert key is not null, and the control-page header serialization through putInt. A round-trip of the header that compares the SF values written and read back pins down that the int cast removal changes nothing.